Releasing a patrol task currently demands only a name, a department and an assignee. For a 投诉举报 (complaint) task, the time the complaint came in should also be required, because a complaint without its source time cannot be traced back. Submitting such a task without one should be refused with the toast "请选择来源时间". Other task types, such as 日常任务, should still go through without it.

The release screen checks its required fields in order when 发布 is tapped. An empty name gives "任务名称不能为空~" and an empty unit gives "巡检单位不能为空~~". Once an enforcement unit such as 福田执法大队 is picked, submission goes ahead no matter what type is selected in sp_tasktype. The view model keeps the chosen type's label in taskValue, so the new rule can key on that value. The source-time check belongs after the department check and should fire only when taskValue is "投诉举报". Switching back to "日常任务" must drop the requirement again, so the check should depend on the current selection and not on whether the type was ever changed.

The existing test walks through the validation order, so I extend it and rename it to mention the source time. After the unit is picked, it selects spinner position 3 and waits until vm.taskValue reads "投诉举报". It taps 发布 and expects "请选择来源时间". Then it sets position 0, waits for "日常任务", taps 发布 again and expects the old "提交失败~" path, with no 夜间巡查 stored. The spinner's selection listener probably updates the view model asynchronously, so each step waits with runUntil rather than asserting at once. I still need to check the layout for where the source-time picker lives.